The image-loading extensions in the app.image package should be the single place callers get Glide helpers from. Fragments currently import them from scattered packages such as image and ext, and some call sites need loadAvatar and a plain loadImage-style helper that this file does not provide. The file should also stop relying on GlideRequestOptions and the app.text isValid check, and use the current request-options builder. The goal is that the live-video fragments compile against one consistent set of helpers and keep their behaviour.

Right now loadImage and loadImageWithOptions take their default options from GlideRequestOptions.createRequestOptions. Other fragments are being moved to import app.image.loadImage, loadImageWithOptions and loadAvatar, so this file has to supply everything they reference. GlideRequestOptions2 takes the same arguments: width, height, placeholder, transform, circle and model. I swap it in for both defaults and keep the argument lists as they are, so the options built for each placeholder and circle choice should probably not change. That still needs checking against GlideRequestOptions2 itself.

In loadPlainImage, the gif check goes through url.isValid() from app.text. I replace it with the standard-library !url.isNullOrEmpty(), which lets me drop that import and still smart-casts url to non-null before endsWith(".gif"). One edge case: if isValid also rejected blank or whitespace-only strings, the new check treats those differently. Since endsWith(".gif") already has to hold, a blank string cannot reach the asGif branch, so this is harmless. I leave the rest of loadPlainImage alone, including how the asGif result is used, because that is outside this task.

For the missing helpers, loadAvatar is a thin wrapper over loadImage and gets its avatar placeholder icon_default_head. loadImageX wraps loadImageWithOptions and gets icon_default_img with circle true. Both take only model, width and height, so they stay simple wrappers and do not copy the option plumbing. A test should check that loadAvatar and loadImageX resolve to the same placeholder and circle defaults as the functions they wrap, and that loadPlainImage only takes the gif path for non-empty URLs ending in ".gif".